The type these screens fetch from the DI container is called EventTracker, and its methods carry logging names such as logClick, logSignup, logCode and endSession. In fact they follow or unfollow a user, invite to a game and update app settings. Readers take these calls for analytics, which misleads anyone maintaining follow, invite or settings behaviour. The type and its methods should be named after what they actually do.

Right now this fragment's getProfileRepository casts the lazily injected profileRepository to app.api.EventTracker. Other screens do the same: the influencer and brand fragments call logClick and logSignup on it to follow and unfollow, the Santa invite view model calls logCode with a game id and user id, and the main-screen settings fragment calls endSession after saving the start screen. These are queued mutations, not tracking. That is easy to confuse with the real analytics tracker, which takes AnalyticsEvent objects through track(). I'm renaming the type to PendingChanges and its methods to followUser, unfollowUser, inviteToGame and updateAppSettings. I'm not wrapping the old type in a new facade, because a facade would keep the misleading name alive.

In this file, only the import and the return and cast type of getProfileRepository change. Every file that imports app.api.EventTracker has to switch, and so do the Koin lookups that resolve by class, such as the one in the friend list fragment. If one is missed, compilation fails. The Koin module binding probably needs the same update, and I still need to check it. Behaviour shouldn't change at all. A test should confirm that the follow and unfollow toggles, the invite toggle and saving the start screen still reach the same underlying operations with the same ids.